The main screen's search box is wired to a listener type that has nothing to do with searching. It is a file-lock class from the Room library. The text watcher has to cast to it and dig the activity out of an unrelated field. The search should keep filtering the counter list as before. The listener should be a clear, purpose-built piece of our own UI code that other code can rely on.

Today MainActivity passes `FileLock(this)` from `androidx.room.concurrent` to `setOnQueryTextListener`. The watcher in `SearchView$10` casts `mOnQueryChangeListener` to `FileLock`. It then reads `lockChannel` and casts that to `MainActivity` to call `entryViewAdapter.applyFilter`. That leans on a library class's internals, and the intent is unclear. I'm replacing it with a small `SearchQueryListener` in the main UI package. It implements `SearchView.OnQueryTextListener` and holds the activity as a typed `activity` property. `onQueryTextChange` calls `applyFilter(newText.orEmpty())` and returns true. `onQueryTextSubmit` returns false, so a submit is not marked as handled here.

The watcher still refilters only when the text differs from `mOldQueryText`. Now it casts to the new listener and goes through `listener.activity`. Both places drop the Room import. Other uses of `FileLock` as a listener probably need a look too. A test should type into the search view and check that the list filters. It should also check that a null change yields an empty filter rather than a crash.